Right after sign-in, if no screen has asked for the tariff state, the background tasks service never loads the tariff. A signed-in user with a tariff can find offline saves not downloading, and a user without one may not get the free-listening limit applied in the background. The service should load the tariff by itself after sign-in, before it registers the store's purchases.

Right now `executeTasks` builds two retried completables: `registration`, which treats `NoPurchasesException` as completion, and `tariffUpdate`, which calls `tariffStore.requestPriorityRefresh`. It chains `tariffUpdate` after `registration`. Purchase registration waits for a stored tariff. So when nothing else has requested one (the home tab opened at once after sign-in, with no settings screen), registration probably never finishes and the refresh it is supposed to lead into never starts. The two tasks deadlock on each other's order.

The fix is to run `tariffUpdate` first and then `registration`. The rest of the chain stays the same: the `dd(true)`, `akV()` and `RetryCounterResetConsumer` steps, and each task's retries with the shared counter. I'll also reorder the class and method comments so they say the tariff is refreshed first and the registration uses it. I considered making registration stop waiting for the tariff, but that would register purchases against no tariff, so changing the order is the smaller fix.

Tests should bind the background tasks service, sign in, and open only the home tab's popular album. They should pin down two things. First, with no tariff, the limit dialog shows and the track stops in the background. Second, with a tariff, an album saved to the saved playlist downloads, which shows the tariff was loaded without any screen asking for it.